The data-binding classes refer to binding adapters, the click callback interface and TextResource through scattered, inconsistent packages such as callback, text, adapter, adapters and binding, sometimes with different method names. Each binding class should point at the single shared app-level location, so that the bindings compile and stay consistent.

In this call-screen binding, ClickHandler is imported from a bare callback package and TextResource from a bare text package. nameText gets the status LiveData value through TextBindingAdapter.setText, imported from a bare adapter package, whenever bits 0x7 are dirty. The sibling bindings use the same scattered packages with differing names: setVisibility versus setVisible, loadImage, and handleClick versus _internalCallbackOnClick. I want every class to point at one place: app.databinding.generated.callback.ClickHandler, app.text.TextResource, and app.databinding.adapters with setTextResource, setVisible and setImage.

Here the change is small. I update the two imports, drop the TextBindingAdapter import, and call TextResourceAdapter.setTextResource fully qualified for nameText. statusText keeps the androidx TextViewBindingAdapter, since it binds a plain name. I also need to check that this class's ClickHandler override matches the interface's onClick signature. A compile across all bindings is the real test, plus one check that nameText shows the resolved status text once the LiveData changes.